Product attributes are refreshed from the server by clearing the app-wide attribute map and refilling it one entry at a time. Screens reading the map meanwhile can see it empty or half-filled. If one attribute fails to map, the previous attributes are lost and only a partial set remains. The app should show either the complete old set or the complete new set, never a mix.

Right now the response handler in AppContainer parses the body, calls mProductAttributes.clear(), and then runs mObjectMapper.readValue for each element of "product_attributes", putting each result into the shared map under its slug. This handler probably runs on an HTTP callback thread. Any reader going through getProductAttributes, most likely on the UI thread, can therefore catch the map empty or partly rebuilt, and HashMap gives no guarantees under concurrent reads and writes. The comment claims the map is cleared only after the body parsed, but that is only true of the JSON. If readValue throws on a later element, the map is already cleared and holds only the earlier entries.

I will fill a local HashMap inside the loop and assign it to mProductAttributes only after every element maps. I will also mark the field volatile so other threads see the new reference. Swapping the reference avoids locking every reader. The other option the code suggests, posting the clear and refill to the UI thread, would still lose the old data when mapping fails. With the swap, a failure keeps the previous map untouched. Duplicate slugs still keep the last entry. Callers that hold an old reference keep a consistent old snapshot, which is acceptable. The category screens' product lists have the same kind of background mutation and need a similar fix. A test should check that an element that fails to map leaves the earlier map unchanged, and that a successful load replaces the map completely.